The entry/exit record list adapter, which groups records under pinned date headers, declares nearly all of its behaviour as native methods with no Java bodies. Row counting, view types, header pinning, row rendering, listener wiring and the picture-versus-snapshot toggle therefore cannot be read, stepped through or maintained in the Java source. The adapter should behave as it does today, but with every one of these methods written in plain Java. The sibling list adapters in the app are being given Java bodies in the same way.

Right now EntryRecordAdapter is mostly a shell. setViewType, setOnItemRecordLinstener, both notifyDataSetChanged variants, getViewTypeCount, getItemViewType, getCount, getItem, getItemId, getView, isItemViewTypePinned, getHeadher, setHeadher and setRequestType are all declared native. The static block calls KDVmp.registerJni. None of the adapter's logic can be followed from the Java side. The class still declares the state these methods need: the record list, context, the nullable listener, and, as far as I can tell, isPicType, requestType, headher and the typeTimeHeader and typeData constants. I mean to write each method against those existing fields and leave the static block alone.

Most methods are simple. The setters store their value. setViewType also refreshes the list, because changing the picture mode changes every row. notifyDataSetChanged(int) records the request type and then refreshes. The plain override only defers to the superclass, and setRequestType only stores. getHeadher and setHeadher become a plain getter and setter.

The comment above the constructor says the caller's list is stored as given, null included. So getCount returns 0 for a null list rather than throwing. getItem and getItemId return the element and the position. getViewTypeCount returns 2. getItemViewType maps a record whose getType() equals typeTimeHeader to typeTimeHeader and everything else to typeData. isItemViewTypePinned returns true only for typeTimeHeader, which is what keeps date headers stuck while the list scrolls. One point still needs a look: the view-type values have to fall in the range 0 to 1 for BaseAdapter's recycler, so I need to confirm what typeTimeHeader and typeData are actually set to.

getView branches on the view type. A header row inflates item_entry_exit_date and puts the record's timestamp in record_date_tv. A data row inflates item_entry_exit. It writes the name and position into record_register_entry, using an empty string when position is null so the text never shows "null". It puts log_time in the date field. It loads the image through MediaBox, using pic when isPicType is set and snapshot_url otherwise, with the default head drawable as the fallback.

The image click is routed through the existing anonymous listener class, EntryRecordAdapter$1, built with the adapter and the row's record. The comment says clicks can arrive before a listener is set, so I need to check that this class tolerates a null onItemRecordLinstener. The sibling adapters use ViewHolder tags. Here I look up the few views directly on each bind, because there is no holder class to reuse for these layouts and there are only three lookups. It is cheap to add one later if scrolling suffers. The new code needs imports for LayoutInflater, ImageView, TextView, R and EntryExitRecord. I should also check that MediaBox is already reachable from this file.

A test should pin down several things. getCount returns 0 for a null list. Header records map to the header type and are the only pinned type. Data rows with a null position render the name followed by a single space. Toggling setViewType switches the image source between pic and snapshot_url and triggers a refresh. notifyDataSetChanged(int) updates requestType, while setRequestType does not refresh. Recycled convert views of each type should rebind correctly.